The confirmation dialog uses a cryptic abbreviation, `bText`, for its button label. It appears in the constructor parameter, its Javadoc and the private field. Across the app, several placeholder and abbreviated names hide their purpose. Descriptive names are wanted so the code is easier to read and maintain, with no change in behaviour.

AcceptDialog takes a context, a message, a button label and an AcceptCallback. It stores the label in a private field named `bText`, and later passes that to `ok.setText` on the accept button. The name only hints at "button text", and the Javadoc has to explain it. The same cleanup is going through other screens: `fac` becomes `selectedIds`, `arg0` becomes `response`, `position` or `v`, `b` becomes `handled`. So I'm renaming this one to `buttonText` to match.

The rename covers the constructor parameter, the @param tag, the field, and the read in the button setup. Because the parameter and the field share a name, the `this.` qualifier in the assignment is still needed. Callers pass the value by position, so they need no change. The pure rename is preferable to something broader, such as a builder or resource IDs, because it keeps the public signature and behaviour identical. For testing, it's enough to confirm that the project compiles and that the accept button still shows the label passed in.